The gift grid adapter calls ContextCompat.f(...) to colour gift names. That is not a real ContextCompat method, so the file does not compile against the androidx core library. Several other room adapters and dialogs have the same problem. The gift list should compile and tint gift names exactly as intended: the "-100" entry's name in yellow and every other gift's name in white, whether selected or not.

In HnGiftAdapter's bind logic, both the selected branch and the unselected branch (the one that clears the icon animation and resets the background) set the name colour through ContextCompat.f(mContext, ...). The arguments are a Context and a color resource id, and the result goes to setTextColor. That makes it the colour lookup, ContextCompat.getColor. The name f is unclear and does not resolve against androidx.core, so the adapter will not build. I am replacing all four calls with getColor and keeping the colours as they are: gift_dialog_yellow for gift id "-100", whose coin label is hidden, and comm_text_color_white for the rest. Hard-coding ARGB ints, as a few neighbouring rows do, would drop the link to the colour resources, so I am not doing that.

The same fix is needed elsewhere. ContextCompat.f becomes getColor and ContextCompat.i becomes getDrawable in the tip dialog, the topic dialog, the free-gift rank dialog and adapter, the camption adapter, and the mic emoji adapter. In those adapters the bare annotation.Nullable import also becomes androidx.annotation.Nullable, and SuperTextView's F0 becomes setSolid. Other files probably carry the same pattern and still need a look. For testing, the module should compile, and a bound gift row should show the yellow name for id "-100" and white otherwise, in both selection states.